Every HTTPS request the app makes, including update downloads and any redirect they follow, goes straight to the real host. There is no way to send them through a local mirror or proxy for testing. When the system property au79.hosts is set, that traffic should go to the given base instead. When it is unset, behaviour should not change.

Right now openConnection in HttpClient builds a URL straight from urlStr, so the real host is always contacted. The update installer does the same in two places: it opens its own HttpURLConnection for the download, and again for the Location header of a 3xx response. So a fix inside openConnection alone would leave update downloads going to the real host. I want one static helper that rewrites https://HOST/PATH?Q into the au79.hosts value followed by /HOST/PATH?Q. Keeping the original host as the first path segment lets one mirror serve several hosts. openConnection and both installer call sites should use it.

Edge cases: when the property is unset, or the URL does not start with "https://", the string is returned unchanged. That means plain http URLs are not rerouted. The redirect target must go through the helper as well, because a Location pointing back to https would otherwise skip the mirror. Tests should check that the URL passes through unchanged when the property is unset, the exact rewritten string when it is set, and that an http URL is left alone.